The shared dispatch callback that serves the navigation host, the e-mail screen's send button and the clearing of stored readings does not build against our own classes. It reaches into members whose names are unclear and that the fragment, the navigation host and the DAO do not offer. It also imports a store and a view-model type that the project does not have. I want the same behaviour, expressed through the members these classes really expose. Navigation must still restore its state and graph, sending must still validate and send, and clearing must still empty the table.

Today `AppContextCallback` picks a branch by kind. Kind 5 builds a `HostedNavigationCore` for a `NavHostFragment`: it moves the lifecycle observer between owners, binds the view-model store, registers the dialog and fragment routers, restores and registers saved state, and then inflates a graph. Another branch handles the e-mail send: it clears the error, validates the input, shows a snackbar on failure, and otherwise starts the e-mail generation and keeps one subscription. The fallback branch clears an `EltaVioDao`. Each branch does this through members like `q()`, `j()?.g(...)`, `i0.a`, `a0()`, `p()`, `P`, `l0.b.a/c`, `t0` and `y`, plus `isEmailValid`, `findActivityHost`, `x()`, `viewModelLazy`, `disposableSlot.current` and a cast to `DeletableStore`. These names are unclear, and as far as I can tell none of them exist on our types, so the file does not compile.

For the navigation branch I map each access to the public AndroidX member that fits its use. That gives `context`, `lifecycle.removeObserver`/`addObserver`, `viewModelStore`, `requireContext()`, `childFragmentManager`, `id`, `arguments`, and `savedStateRegistry.consumeRestoredStateForKey`/`registerSavedStateProvider`. The null check on context keeps its error message. The container fallback stays the same: an id of 0 or -1 means `R.id.nav_host_fragment_container`. The old code used a safe call on the previous owner's lifecycle. `lifecycle` is non-null on a `LifecycleOwner`, so a direct call is fine.

The graph id is the awkward part. The old code wrote the restored id into a field on the fragment, and the provider read it back from the fragment. `NavHostFragment` keeps that field private, so I hold the restored id in a local `navGraphId` and hand it to `StateProviderCallback(5, navGraphId)`. Before I trust this, I still need to look at how `StateProviderCallback` kind 5 treats its argument. It used to receive the fragment, and now it gets an `Int`. The value is also captured once at this point. A graph id set on the fragment later would not be what gets saved, so I want to confirm nothing depends on that. With no restored id the local stays 0, so the fallback to the `arguments` graph id and start-destination args behaves as before.

For the e-mail branch I use what `EmailFragment` really has. Validation becomes `commitPendingEmail()`, which returns whether the pending input was accepted. The host becomes `getListener()`, resources come from `resources`, the view model from `reportViewModel`, and the slot from `sendSubscription`, whose holder field is `disposable`. `viewmodel.EmailViewModel` is not a type we have. I import `app.reports.DeviceInfo` under that alias, which matches the alias the fragment uses for `ReportViewModel`. The rest of the branch keeps its shape: with no host, invalid input is dropped silently, and a new request disposes the previous one before taking its slot. The fragment's send button now calls `AppContextCallback(11, this)` instead of committing inline, and I expect that kind reaches this branch. The refresh of suggestions moves to the success callback, so nothing has to refresh here.

For the DAO there is no `store` or `deleteAll`. I read `getAll()` and call `delete` on each row. This is not atomic, and it issues one statement per row. Which thread the callback runs on still needs a look, because Room rejects main-thread queries unless the database allows them. `storage.DeletableStore` goes away with the cast.

Tests should pin down several things. A recreated nav host must inflate the graph id it saved, not only the one in its arguments. An empty back stack must accept a new view-model store, and a non-empty one must fail with "ViewModelStore should be set before setGraph call". An invalid e-mail with a host attached must produce the `email_invalid_error` snackbar, and a valid one must start generation while disposing any earlier request. The clearing kind must leave the DAO's table empty.